When several images are uploaded under the same form field name and each one needs rotating from its EXIF orientation, the server gets copies of a single image and the others are lost. Each image should arrive as its own distinct part.

When an image is turned by its EXIF data and a temp directory is available, the upload path saves the rotated bitmap through saveTemp. The temp path is the storage root plus the form field name, so two files under the same field name, such as "img", are written to the same path. The second write overwrites the first. Because addBinaryBody takes a File, which is probably read only when the entity is sent, both parts then carry whichever bitmap was written last.

The fix is to make the name unique per part. I append tmpFiles.size(), which grows by one for each temp file saved, so each rotated image gets its own path. The finally block still deletes everything in tmpFiles. One edge case is that a failed saveTemp adds nothing to tmpFiles, so the next file reuses that number. That does no harm, because the failed write left nothing to keep. A test should upload two different images under one field name with EXIF handling on, then check that the server stored two different payloads.